The launcher's station picker does nothing when a station is chosen: MainActivity cannot act as its host, so picking a brand never opens that station's screen. Choosing a station should open its mood selection screen, and the back button should return to the picker.

Right now MainActivity extends PlaybarActivity and sets the action bar title. It does not implement IStationPickerHost, so the picker has no host to tell when a station is picked, and the brand screens it is meant to host are never reached. I'll have MainActivity implement the interface. In showStationMainScreen, I'll replace whatever sits in R.id.fragment_container with a new MoodSelectionFragment and add the transaction to the back stack, so back restores the picker. I prefer replace over add because it keeps a single visible fragment in the container.

The Brand argument goes unused for now, because MoodSelectionFragment takes no arguments. That is probably fine while the app has one brand, but it is worth a look. The fragment needs its injection wired up in the foreground component, and that is being added alongside. A test should check that picking a station shows MoodSelectionFragment and that back returns to the picker.